The score-summing screen builds its ad request and loads its banner through Google Mobile Ads classes and methods with unclear, meaningless names (d_2, b_2, a). The banner should use the library's public ad request and loading API, so the screen stays readable and keeps working against the real SDK.

Right now SomaPontosActivity imports com.google.android.gms.ads.d_2 and declares the adRequest field as com.google.android.gms.ads.b_2. In setup it finds soma_pontos_adview and, only when bit 8 of options is clear, builds a request with new d_2().a() and hands it to adView.a(...). It is unclear what those names are meant to be, and they don't match the documented Mobile Ads API. The intent is plainly to build a default request and load it into the banner, so I'll use AdRequest.Builder().build() and AdView.loadAd(...), typing the field as AdRequest. I'm not adding request options such as test devices or keywords, because the current builder call passes none.

The options & 8 check stays exactly as it is, so users who have ads turned off still get no request. Other activities probably hold ad code with the same odd names and need a look too. A test should confirm that loadAd is called once when bit 8 is clear and never when it is set.